On the bus line detail screen, the stations tab has a header with the line's operating range, operating time and ticket price. When the screen switches to a different line, for example the same route in the other direction, the station list updates but the header keeps the old line's details. Users then see a range such as the wrong start and end stations next to the new list. The header should always describe the line currently shown, including after a switch, and a test should confirm the range text after switching.

Right now the fragment fills in the three header TextViews (bus_operation_range, bus_operation_time, bus_ticket_price) only once, inside onCreateView. It formats them from busLine and the matching string resources, and a null operation time or ticket price becomes an empty string. The method that reacts to new data for an already-created fragment stores the target indices (endIndex from targets.get(1)) and calls stationAdapter.notifyDataSetChanged(). Probably busLine changes along that same path. Nothing touches the header there, so after a switch the list reflects the new line while the header still shows whatever onCreateView wrote.

I'll move the header-filling code into a private helper that takes a View. onCreateView will call it on the freshly inflated view, and the update method will call it too, so there is only one copy of the formatting. I prefer this to duplicating the three setText calls in the update path, because the two copies could drift apart, for example in the null handling. The update can run before the fragment has a view or after it is gone, so I'll guard with getView() != null. In that case nothing needs refreshing, because onCreateView will fill the header from the current busLine when the view is built. The null-to-empty handling for time and price carries over unchanged.

The test in the detail test case already drives a switch to line "2-1" and checks the title "2路 (体育中心-汽车南站)". I'll add an assertion that bus_operation_range then reads "运营区间：体育中心 - 汽车南站". That pins down that the header follows the switched line, not the initial one. Time and price could be asserted the same way if the fixture data makes their values clear.